In FragmentDrawer, the local variables that hold parsed JSON in the weekly reading-plan fetch and the topics fetch have misleading or meaningless names ("viral", "object2"). They should be named after the JSON keys they hold, so the parsing code is easier to read and maintain, with no change in behaviour.

The plan-loading code fetches the French plan for a given week, parses the body into a JSONObject, and stores the "plan" object in a variable called viral. That name says nothing about the data and is unclear. The topics loader does the same with the "response" object, which it calls object2. Both are then used only to read their "details" or "Details" array. I want to rename them plan and response so each name matches the key it was read from. That also fits the nearby comment explaining that topics sit under response.Details.

This is a pure rename inside local scopes. The JSON keys, the URLs, the loops and the error handling all stay the same, so nothing else has to change. I still need to check that no other variable named plan or response is already in scope in those blocks, since a clash would fail to compile or shadow something. No new test is needed. Existing behaviour should hold, and a successful compile plus a quick check that the plan and topics still load is enough.